The free navigation screen gives no warning of speed cameras while guiding, although the paid screen has a camera line. A driver following a route should see the camera ahead, with its distance and limit (for example "Speed camera 150 m — 80 km/h"), shown under the road name. The line should disappear when there is no camera near or when navigation stops. This matters because drivers rely on it to slow down in time.

ComposeLambda dispatches on its type byte. Today only kind 7 (the InstructionsView row) has its own case. Every other kind, 0 included, falls to the default branch, and that branch casts its target to ValhallaNavigationActivity. The view model will register a ComposeLambda of kind 0 as the SpeedCameraMonitor's alert listener, with itself as the target, so the first alert would fail with a ClassCastException. I am adding a case 0 that casts the target to ValhallaNavigationViewModel and reads the three arguments. The speed is a nullable Integer, the distance is a Double, and the road name is a String. The road name goes unused because the screen's line does not include it. A null speed gives an empty limit part. Otherwise HashUtils.formatSpeed builds " — N km/h". The distance is passed on unchanged: the caller names it distKm, but the monitor measures it in metres, and SpeedCameraInfo prints it with "m".

The case hands the view model a SpeedCameraInfo, which sets the speedCamera text in the UI state, and it returns Unit.INSTANCE. Other pieces have to change with it. The view model needs to load cameras when navigation starts, feed location fixes only while navigation is active, and clear the cameras and the text when navigation stops. Guidance needs to render the line. A test should drive toward a known camera and check two things: nothing is shown just outside the alert radius, and inside it the line ending " m — 70 km/h" appears.